The video player misbehaves in three ways. When the cover image arrives after the screen is laid out, the player sometimes turns to landscape although nobody pressed full screen. In full screen, a wide video is sized from the portrait width, so it is cropped or too small rather than filling the landscape screen. And if the user backs out while the video's address is still being fetched, the late reply still creates and starts a media player behind a closed screen. Each should behave as the user expects, and tests should hold that behaviour.

I start from what the player tests already prove. The cover test checks that the seekbar and duration are hidden and that the subject reads "综合频道", and then idles for 120 seconds to see the player reach STARTED. Nothing there checks the requested orientation, so a late cover that pushes the activity into landscape passes unnoticed. My guess is that the sizing code runs again when the cover arrives and wrongly takes the landscape path. I still need to confirm that in the player. The assertion I want is simple: after the cover, getRequestedOrientation is not SCREEN_ORIENTATION_LANDSCAPE.

Full screen is the second gap. The control test presses player_fullscreen and then checks only the orientation and that player_smallscreen is visible. It says nothing about how the surface is sized. After the orientation request, the window's reported height is the long side, so the video's width should be BaseTools.getWindowsHeight(p) and its height should keep the video's aspect ratio. The real fix is in the player's layout code, which probably still reads the portrait width. To test it I need a known video size. A ShadowMediaPlayer create listener that sets videoWidth to 240 and videoHeight to 100 through ReflectionHelpers gives a wide video that is lower than the screen. I then expect the surfaceView's FrameLayout.LayoutParams to have width equal to the window height and height equal to that value times 100 over 240. The integer division matches what the player will likely compute. If the player rounds differently, I will line the two up rather than loosen the check.

The third problem is a race. The media URL comes from a background fetch of Get_Video_Media_URL.aspx. When the reply lands after the activity is destroyed, the player is probably still built and started, which wastes resources and may play sound with no screen. The fix is to have the reply path notice that the activity is finishing or destroyed and return early. Releasing in onDestroy alone is not enough, because the player would be created after that.

Testing this needs control over timing without touching production code. A ProxySelector installed as the default is asked on the requesting thread before it connects. So blocking in select for that path on a CountDownLatch holds the fetch until I release it. I build the activity with ActivityController, wait for the subject text, create the surfaces, then pause, stop and destroy. Then I count down the latch. I wait until p.handler.media.media_url is filled, sleep briefly, and drain the main looper so any posted start has run. At that point mp(p) must be null. The latch await is bounded at 10 seconds, so a broken path cannot hang the run. The system selector must be restored in a finally block so that other tests see normal networking.

There is a related theme elsewhere: network calls must stay off the main thread. The notification receiver and the message list now fetch on their own threads, and the notification test uses the same proxy-selector method to show that no request runs on the main looper. The receiver also combines vibrate with sound instead of replacing it. None of that touches this file beyond the shared technique.

What the tests should fix in place: there is no spontaneous landscape switch, the landscape surface size follows the video's aspect ratio, and a late URL reply leaves no media player behind. The recreation and error behaviour that already exists must keep passing.